In the fundraisers list screen, the sharing code repeats the same inline expression three times to pick which fundraiser a tapped row refers to. That expression chooses the search results when a search is showing and the full list otherwise. The repetition is hard to read, and it is easy for one copy to drift from the others. The way the shown fundraiser is chosen should live in one place. Sharing behaviour must stay exactly the same, including the fallback to the app logo when the image address is blank.

Today onShareClickMethod and shareMediaData each work out the row's fundraiser on their own with the expression (searchFundraiserFlag == 1 ? searchRaisersArrayList : raisersArrayList).get(position). It appears twice in the image check, once for the blank test and once to read getImage, and once more for the description that goes into EXTRA_TEXT. All three must pick the same list for a share to be consistent. If someone later changes the condition in one spot and not the others, the image and the text could come from different fundraisers. I'll add a small private helper that takes the position and returns the FundRaisersGetSet, and call it at all three spots. This matches how HomeFragment resolves its shown feed for sharing.

I considered caching the chosen list once at the top of onShareClickMethod. But shareMediaData is reached later, probably through the image-loading callback, and it receives the position rather than the fundraiser. So it has to resolve the fundraiser again either way, and a helper covers both paths. The flag is read each time the helper is called, as it is now, so nothing changes in timing. The blank test still trims before checking the length, and the app_logo fallback stays as it is. A test should check that, with the search flag set to 1, both the shared image and the description come from searchRaisersArrayList at that position, and that with the flag off they come from raisersArrayList.